The offline/download section of the novel bookshelf shows wrong information. Slow downloads report a speed of zero bytes per second whenever fewer than one byte arrives per millisecond, which is common on weak connections. Books that are downloading (status 190) or in an unrecognised status show a nonsensical update time, while books in other states show it correctly. The "has download jobs" state can also stay set after all downloads are gone, because reloading the list from the database never clears it. The bookshelf should show real speeds and consistent update times, and should report download jobs only when some exist.

In the speed calculation, `lastDownloadBytes / timeSpan * 1000` divides the byte count by the elapsed milliseconds before scaling to seconds. Because both are integers, 1500 bytes over 2000 ms truncates to 0, and 0 times 1000 stays 0. Any rate below one byte per millisecond therefore shows as zero. I'll multiply first, `lastDownloadBytes * 1000 / timeSpan`, which gives 750 B/s in that example. Overflow could happen only for byte counts near `Long.MAX_VALUE / 1000`, far beyond any realistic download delta. The existing `timeSpan != 0` guard still protects the division.

In the offline list builder, the 193–196 and 200 branches pass `updateTime * 1000` to `NovelShelfUtils.getUpdateTimeText`. The 190 branch and the default branch pass `updateTime` unscaled. The stored value is probably in seconds while the formatter expects milliseconds, so those two branches format a time near the epoch. I'll scale them the same way as the others. Changing the helper instead would break the branches that already scale.

`mHasDownloadJobs` is set to true in the 190 and default branches, but this method never resets it. Once any download has been seen, the flag stays true even after those records are gone. I'll reset it to false at the start of `getOfflineDatasFromDb`, before the query result is processed, so it reflects only the current records. That covers the early-return path for an empty or null result too, because the reset happens before that check. Whatever reads the flag still needs a look to confirm that recomputing it on each load is the expected behaviour.

Tests should cover three things. The speed for 1500 bytes over 2000 ms should be 750 B/s rather than 0. Records with status 190 and with an unlisted status should produce the same update-time text as a status-200 record with the same `updateTime`. A second load with no downloading records should leave `mHasDownloadJobs` false after a first load that had one.